The dynamic voucher redeem flow posts its success and failure results to a holder field and method that the view model no longer exposes. So the redeem result never reaches the screen through the holder's state LiveData. The result should flow through that observed state, as the other redeem path does.

Right now VoucherRedeemLambda reads `holder.events` and calls `post` on it, once with VoucherRedeemSuccessEvent and once with RedeemFailed. Which one depends on `it.isSuccessful()`. The sibling VoucherRedeemLambda2 is moving to `holder.stateSource.postValue`, and other handlers are also moving to the standard LiveData `postValue`. So this lambda should emit into the same `stateSource` with `postValue`. If it doesn't, the two redeem paths publish to different places, and observers of `stateSource` probably miss dynamic voucher results. I keep the event types, the mapped item list, the amount and the transaction id exactly as they are. Only the sink changes.

`postValue` is asynchronous, so the emission stays correct even if the coroutine is not on the main thread. The one rename is that the local `events` now holds `stateSource`. I'd still check that `stateSource` accepts both event types. A test should show that a successful response posts VoucherRedeemSuccessEvent to `stateSource`, and that a failing one posts RedeemFailed with the same items.